A user who has turned on fingerprint sign-in and is remembered on the device still has to type the password every time the password screen opens. Fingerprint sign-in is enabled but never actually offered. On each start the user should be asked for the fingerprint: success goes straight to Home, and cancelling or failing leaves the password field to type in as before.

Today the password screen's creation only fills in the login from the intent extras. The only biometric callback I can see sits in the flow that turns fingerprint sign-in on: on success it sets the setting via Constants.Settings.setBiometricAuthorization and moves to HSCActivity. Nothing reads that setting back at startup, so a kept user never sees a prompt. At the end of creation I'll check that rememberMeAppCompatCheckBox is checked and Constants.Settings.isBiometricAuthorization is true, then call Constants.showBiometricPrompt with the existing authorization prompt info and a new sign-in callback.

I won't reuse the enable callback, because it writes the setting and jumps to Home without authenticating against the server. The new callback only overrides success and calls sendLogOnForAllQuery(true) on the UI thread, since the prompt callback may not run there. Errors and cancel fall through to the default no-ops, so the typed password still works. A test should cover both paths: after success Home shows the kept user's name, and after BIOMETRIC_ERROR_USER_CANCELED no activity is started until the password is entered.